When location permission has been denied before and the user taps the confirm button in the tips dialog, the app opens its system settings page. The transparent permission activity stays behind it, though, and the welcome screen never learns that the user was sent to settings. Because of that, the flow does not pick up again when the user comes back. After returning from settings, the app should carry on with startup instead of sitting stuck.

In WelcomeActivity, the DefTipsDialog right-button handler asks for the "LOCATION" permission through PermissionUtils. Its rationale lambda only calls PermissionUtils.launchAppDetailsSettings(). It ignores the UtilsTransActivity it receives and never calls shouldRequest. That leaves the transparent request activity open under the settings screen. Nothing on the welcome side records that the user left for settings, so on return neither onGranted nor any resume logic moves the flow forward.

The fix goes inside the rationale lambda and does three things in order. It sets toSetting = true, finishes the transparent activity, and then launches app settings. The toSetting field probably already exists and is probably checked in something like onResume to re-check the permission and call doNext(). That still needs confirming. If it is not handled there, the flag does nothing, so the resume path has to be checked or added. A test should deny location, tap confirm, return from settings, and check that doNext runs or that the dialog shows again. It should cover both outcomes, with and without the permission granted.